The multi-rule signing methods in AnySignClientTool take the first entry of the caller's rule-number list as the main rule and strip it from that same list. The caller's list is quietly shortened, so reusing it for a second call signs with the wrong rules. Passing a fixed-size list such as one from Arrays.asList throws UnsupportedOperationException. The rectangle-based method does the same to the caller's list of RectangleBean. These methods should build the same request as before but leave whatever list the caller passes untouched, whether it is modifiable or not.

Today several methods in AnySignClientTool split a rule list the same way. Each sets ruleNum from ruleNumList.get(0), calls ruleNumList.remove(0) on the list the caller passed in, and then hands that same list to setRuleNumList. The requests affected are types "1", "5", "4" and "101", plus the one that carries clientSignMessages. The comments say outright that for ["A","B","C"] the caller is left holding ["B","C"], and that a fixed-size or unmodifiable list throws UnsupportedOperationException. The rectangle method works the same way. It reads beans.get(0) into contents as "page##left##top##right##bottom", calls remove(0) on the caller's list, and joins the remaining beans into orgCode.

The cause is plain: the method mutates its argument in place. Callers don't expect a signing call to edit their input. Arrays.asList, Collections.singletonList and List.of are common ways to build these lists, and all of them fail on remove. So the fix is to stop mutating what the caller owns.

The other option the code suggests is to stop calling remove altogether and pass ruleNumList.subList(1, size) to setRuleNumList. I'd rather not. A subList is a view backed by the caller's list, so a later change on either side would show through into the request or the reverse. It also ties the request's contents to the caller's object for as long as the request lives. Copying into a new ArrayList before the remove keeps the current lines nearly as they are. The request gets its own independent list, and the added cost is tiny.

I'll reassign the parameter to the copy right after reading element 0, so the rest of each method still sees the name ruleNumList or beans and needs no further edits. The empty-list case depends on the validation earlier in each method, which I haven't rechecked here. get(0) runs before the copy either way, so that part doesn't change. A single-element list now produces an empty ArrayList for ruleNumList rather than the caller's list emptied out. The single-bean case still leaves orgCode as "". The rule and bean values are Strings and RectangleBean objects. A shallow copy is enough for the rule strings, and for the beans it means the request shares the same bean objects, which matches current behaviour.

The same pattern appears in ESSPDFFrontClientTool and GBClientTool, so I'll apply the copy there as well and update their comments so they no longer promise that the caller's list gets shortened. Any file that doesn't already import java.util.ArrayList will need the import. I'll also reword the comments in AnySignClientTool so they say the split happens on a copy.

For tests, I'll change the rules and rules3 helpers in AnySignSigningTest to return Arrays.asList directly instead of wrapping the result in an ArrayList. Every existing signing test then exercises the fixed-size path, and any leftover in-place remove fails right away. The ArrayList import in the test then goes unused and can be dropped. One test should also check that after a call the caller's list still equals its original contents, for example ["A","B","C"]. It should also check that the request still carries ruleNum "A" and ruleNumList ["B","C"]. For rectangles, it should check that contents and orgCode keep their current format for beans on pages 1, 2 and 3.